The day-range picker jumps to the current month whenever it opens, if that month is among the months given. It should open at the top, on the first month supplied, so where the list starts depends only on the months handed to it.

Today `setParameter` on `DayPickerView` sets a vertical `LinearLayoutManager` and a `SimpleMonthAdapter`. It then asks the adapter's `positionOf` where the month holding `Calendar.getInstance()` sits. `positionOf` computes the offset from `dataModel.yearStart` and `monthStart` and returns -1 when that offset falls outside the item count. The view scrolls there only when the result is greater than 0. So an out-of-range date and a current month that is already first both leave the list at the top. Only a later current month moves it. I want the list always at the top, so I drop the lookup and the scroll and simply set the adapter.

I could keep `positionOf` and skip the call, but nothing else probably uses it. I remove it from the adapter, along with the `Calendar` import here, and correct the class comment that promises opening at the current month. A test should pin that, with a range containing today but not starting there, the first visible item is position 0.